Editing the region on the personal info screen misbehaves in several ways. After any network error, tapping the province row keeps showing "当前无网络" even when the connection is back, until the screen is reopened. Starting a second region edit in the same session can fail to open a fresh picker. The step tracking while drilling from province to city to area falls one level behind the data being loaded. For four special provinces, an area left over from an earlier pick can be saved with the new choice. Region editing should work every time and save only what the user picked.

The province row handler refuses to proceed when `NetWorkUtils.isAvailable()` is false or `isConnect` is false. Any `onError` sets `isConnect` to false, and nothing in this handler ever sets it back to true. One failed request therefore locks region editing for the rest of the activity's life. The comment above the check admits this. I will restore `isConnect` to true whenever the network reports available, just before the existing check. The check itself stays as it is, so a truly offline device still gets the toast. I am not adding a separate reconnect path; the tap is the natural point to re-evaluate.

The reply handler calls `showPovinceDialog()` only when `povinceDialog` is null, and later replies reuse the dialog and swap adapters. Its comment says the field is nulled on dismiss, but the rest of the code probably never does that, so a second edit finds a stale dialog and shows nothing new. I will null the field where a new edit starts, next to the resets of `province_id`, `city_id` and `diaIndex`. Each edit then builds its dialog on its first reply, and the comment needs to say that. I prefer this to hooking a dismiss listener, because the reset belongs with the other per-edit state.

`diaIndex` is set to 1 alongside `loadAddressLinkage(1)`, which suggests it names the level currently being loaded. The province click leaves it at 1 even though it moves on to the city level. The city click sets 2 right before `loadAddressLinkage(3)`. Both lag one step behind. Province clicks should set 2 and city clicks should set 3, which matches the 3 the area click already uses. The reply handling probably branches on this value, so I still need to look at how it chooses adapters to confirm the mapping.

For province ids 1, 2, 9 and 22, the picked area name goes into `povinceStrings[1]`. `povinceStrings[2]` is never cleared, so an area from an earlier, different pick can be sent along with the new choice. I will set slot 2 to null in that branch and update the comment. I still need to check that whatever reads `povinceStrings` handles a null third slot rather than printing "null".

Tests should cover four cases. Simulate an error, restore the network, tap the province row, and expect the picker rather than the toast. Run two edits in a row and expect a fresh dialog each time. Check `diaIndex` after each click. Pick a normal province with an area, then one of the four special ids, and expect the saved value to have no third part.